On the face sampling screen, a capture counts toward the session even if the image was never saved. This happens when the captured bitmap is null or the JPEG write fails. The user moves on to the next pose while that pose has no stored image, so the session can end with fewer than five samples. A pose should only be considered done once its image is on disk. A failed capture should ask for the same pose again.

Right now onFaceCaptured calls saveBitmap and then advanceStep with no conditions. saveBitmap returns void and swallows exceptions, so the caller cannot tell a saved image from a failed one. sampleFiles only grows on success, which means the step counter and the list of saved files can drift apart. saveBitmap should return true right after the file is added to sampleFiles and false otherwise: for a null bitmap, and when anything in the try block throws. onFaceCaptured then advances only on true. I'm keeping the exception handling inside saveBitmap and not throwing to the caller, because the listener has nothing useful to do with the exception beyond retrying. That matches how the sibling sampling activities treat a null file as "no entry".

Separately, compress or flush can throw and skip fos.close(), which leaks the stream. I'll wrap them in try/finally so the stream always closes. The file may still exist on disk after a failed write, but it is not added to sampleFiles. Clearing that directory in onDestroy probably takes care of it. The two other sampling activities need the same reordering and stream handling, so all three behave alike.

A test should check three things. A null bitmap leaves the step and the list unchanged. A compress failure neither advances nor adds an entry. Five successful captures give exactly five files.